The listeners behind the image-picker bottom sheets on the experience screens call the same things by different names (chooserIntents versus intentList, openCamera versus launchImageCapture, pickerDialog). The screens should share one naming, so the listeners read alike and still compile against their renamed activity.

Today this listener ignores the click while the activity's chooserIntents list is empty. Otherwise it takes the intent at the clicked index and requires a non-null action. An "android.media.action.IMAGE_CAPTURE" action goes to openCamera(2), and any other intent is started for result with code 1. Afterwards the pickerDialog is cancelled if it exists. The sibling picker listener does the same work through intentList and launchImageCapture, but with request codes 5 and 6. I am renaming the activity members to one shared set: the intent list, the camera method and the bottom sheet dialog. This listener has to follow, or it stops compiling.

I could keep the old names as aliases on the activity, but that leaves two names for one piece of state, so I am renaming every call site. Behaviour must not move. The empty-list guard, request codes 2 and 1, and cancelling only after the action has started all stay as they are. Every other reference to the old names in the project still needs a look.

A test should pin down four things. A camera entry launches the camera with 2. Any other entry starts for result with 1. The dialog is cancelled after the launch. An empty list does nothing.